The field in LibraryInfo that holds the current override app state is named `sEState`, and the setter's parameter is `eState`. Neither name says what the value is. Readers of the getter, `isProd`, and the setter have to work out that it is the OVERIDE_APP_STATE override. Please rename the field and the parameter so they describe the override app state and match the setter's name. Behavior must not change: the same default, the same synchronization, and the same log message.

Today LibraryInfo keeps a private static `sEState` of type OVERIDE_APP_STATE. The static initializer sets it to NO_FORCE. `getOverrideLibraryState` returns it. `isProd` is true when it equals FORCE_PROD or NO_FORCE. `setOverrideAppState(eState)` assigns it and logs "App State overwritten : " with the new value. All of these methods are static synchronized. The logic is fine. The problem is the names: the "E" prefix probably just means "enum", so the name describes the type rather than what the value means. I'll rename the field to `sOverrideAppState` to match the public setter, and the parameter to `overrideAppState`.

The field is private, so every reference should sit inside this class: the getter, `isProd`, the setter, and the static initializer. Nothing outside should need edits. Still, it's worth a quick search for reflective access by the old name before I commit to that. I'm leaving the public method names alone, including the differing `getOverrideLibraryState`, and I'm not fixing the "OVERIDE" spelling of the enum. Both are public API and would break callers, which is out of scope for a rename. The null case, where isProd becomes false, and the synchronization on the class stay as they are.

A test should pin down three things. First, without any override, `isProd` is true and the getter returns NO_FORCE. Second, setting FORCE_PROD keeps `isProd` true, and the getter returns exactly what was set. Third, setting null makes `isProd` false.